When a custom memcached pool name is configured, the cache service sets up and initializes the pool under that name. The client it hands out still talks to the default pool, so cache calls can miss the configured servers. The client should use the configured pool.

Right now the init code reads MEMCACHE_POOLNAME into a local variable and probably uses it to obtain and initialize the SockIOPool. The lazily created static MemCachedClient is built with the no-argument constructor, though. As far as I know, that binds it to the library's default pool name and not the one configured. If the property is anything other than the default, the client points at a pool nobody initialized.

The fix is to keep the configured name in an instance field, poolName, and pass it to new MemCachedClient(poolName). I could instead hardcode the default name when getting the pool, but that would ignore the configuration. The client field is static while poolName belongs to the instance. Whichever instance first asks for the client decides its pool. With a single service instance that is harmless.

Two edge cases need a look. If the property is missing, poolName is null, and I need to check how the library handles a null name. The client getter could also run before init, when poolName is still null. A test should configure a non-default pool name and confirm that a set followed by a get works through the returned client.